The RecyclerView binder layer is referenced under several inconsistent names across the app: `ItemBinder`, `databinder.DataBinder`, and opaque names like `k4.a_2` and `k4.b_2`. We want one consistently named binder interface and adapter base so that every binder and adapter reads the same and the code is easier to follow.

TicketBinder implements `binder.ItemBinder<RecyclerView.ViewHolder, TicketData>`. The order-history code imports `databinder.DataBinder`, and the ticket-choose host and nested code uses `k4.a_2` for the binder and `k4.b_2` for the adapter base. These names are unclear, and the Java BaseNestedBinder implements raw `a_2`, so `bindViewHolder` takes an `Object`. I'm settling on `binder.DataBinder` for the binder interface and `binder.DataBindAdapter` for the adapter base. Then TicketBinder only needs its import and supertype renamed. Its `newViewHolder` and bind signatures should stay as they are, assuming the member names match.

The other users have to change too: HostAdapter, BaseAdapter, HostDataBinder, HostVH, and the history binders. BaseNestedBinder gains real generics, so `bindViewHolder` takes a `NestedItem` and its subclasses probably need their overrides retyped. The `in` variance on `setDataBinder` and `setupRecycler` should carry over. The main check is that the project compiles, and that a ticket row and a nested section still bind and report the correct position to `editTicket`.